In AbstractSocialNetworkService, the social-network preferences are opened with a bare mode value of 0, so a reader has to remember what 0 means. The code should state the intended private access mode by name, matching the cleanup that swaps magic numbers for named constants in the ads view code. Behaviour must not change.

Both ensurePreferences and the editor path call getSharedPreferences(PREF_NAME_SNS, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The bare literal just hides that: someone reading it cannot tell whether private access was chosen on purpose. I am replacing the literal with Context.MODE_PRIVATE at both call sites. That matches the ads handlers, where -1, -2 and 17 become LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

Runtime behaviour stays identical, because the constant has the same value. Since the class extends ContextWrapper, I could also write plain MODE_PRIVATE, but qualifying it with Context makes it obvious where the constant comes from. I still need to check that Context is imported in this file. I also want to look for other getSharedPreferences calls in the project that still pass 0. A test only has to confirm that preferences written through the editor path can be read back through ensurePreferences under PREF_NAME_SNS.